The date-paged schedule (the leagues other than NBA and CBA) misbehaves. The range label keeps only the last four characters of each date, so December 16 shows as "2-16" and not "12-16". Tapping "next" drops the games already listed, where it should add the following week after them. Tapping "past" reloads a range that overlaps the current first day and also drops what is listed, where it should put the two days before the shown start in front of the list. Live games shown after a load are not refreshed. Scores and times should stay current.

Today every place that sets tvTime cuts each yyyy-MM-dd string with substring(length - 4). That keeps only "M-dd" of the month and day. It works by luck for single-digit months, because "03-10" loses its leading zero, but a two-digit month loses its tens digit. The prefix "yyyy-" is always five characters, so substring(5) gives "MM-dd" for every date. I want to make that change in each place the label is set: the past handler, the calendar confirm, the reset, the initial seven-day load, both branches of the next-week load, and the event handler. The test should then expect the two ends joined by "至" in MM-dd form.

The "next" button calls loadLateSevenDayData without setting actionType, so the response handler treats the response according to whatever action type was last set. The "more" branch already inserts the new matches where the existing rows end, using allGameInfos.size() minus the batch size. So I only need to set actionType to ACTION_TYPE_MORE before the call. After one tap the list should read today, day 2, then day 9, with the label running from the old start to the new end.

The "past" handler sets endDateRequests to the old startDateRequest and starts two days before it. The request therefore includes the first day already shown, and because actionType is left as it was, the result probably replaces the list. I want the request to end on the day before startDate and start two days before startDate, so a start on the 10th requests the 8th to the 9th. I also want actionType set to ACTION_TYPE_FRONT so the new rows go in front. I base the request on startDate and not on startDateRequest, because after a "next" the request start has moved forward while the displayed start has not. I still need to check that the response handler has a front-insert path for that action type. If it lacks one, I have to add it, and positions such as the adapter's row offsets must shift by the size of the new batch. endDate stays the same, so the label keeps its old end and gains the earlier start.

Live updates have two gaps. In the scroll listener, isToday compares a game's date with currentPositionDay. That is the day of the current scroll position, not today, so a game from another visible day that is marked InProgress can count as live, and the game that really is live may not. I compare against millsToDate(System.currentTimeMillis()) there instead. Also, nothing refreshes live games right after data arrives; only scrolling does. After the loaded matches are merged into allGameInfos, I want to clear todayPlayingGameInfos, walk the full list, and call refreshInProgressGameInfo for each game dated today that is InProgress. A full pass is simple, and the schedule lists are short.

One edge case: the layout is shared with GameMainFragmentSingle2, which pages by scrolling. That page should hide the date bar so its past and next buttons do nothing there. The tests also move from a WCBA entry injected into the config to the WBL league, which is probably already in the stub data.

The tests should cover the following. The label uses MM-dd. A live game's time changes away from its stored value soon after the first load. "Next" appends day 9 after today and day 2. "Past" then prepends day -2 and sets the label to run from day -2 to day 9. On the scroll-paged page, the layout_past button is not shown.